After I record audio in the publish-audio picker and the recording is refused as too large to upload, the picker list stops working: its rows no longer match anything. The list should stay usable after a rejected recording, so I can still preview and pick existing audio.

In PublishAudioGetFragment's result handling for a confirmed recording, the first thing done is audioInfoList.clear(). The code then reads the returned Uri. When the recording is rejected as too big, the list is left empty. The RecyclerView adapter is probably still showing the old rows over a list that is now empty, so tapping a row reaches nothing or fails. The clear seems meant to make way for a fresh read, but nothing refills the list on the reject path. I want the list rebuilt from the media store right after the clear, with getAudio(), and then notifyDataSetChanged() on the rvPublishGetAudio adapter. That way every path after the clear, accepted or refused, leaves a consistent list read again from the media store.

The test should record an 11-minute clip through mivPubAudioGetMaike and check that the latest toast reads "音频已保存到本地，但由于太大不能上传。。。". It should then click the first picker row and see the preview dialog open and close when the song ends.